In MainActivityTest, the LocationManager is fetched from the application in more than one place. A helper that simulates a location fix does it, and locationUpdatesStopWithTheActivity does it again inline. The repeated casting and shadow lookups clutter the tests and make the listener assertions hard to read. The test class should obtain the location manager once and share it, and the listener-count checks should read plainly.

Right now the helper that simulates a fix calls application.getSystemService(Context.LOCATION_SERVICE) and casts to LocationManager inside its body. locationUpdatesStopWithTheActivity repeats the same lookup, wraps it in shadowOf, and then spells out getLocationUpdateListeners(LocationManager.NETWORK_PROVIDER) twice: once to assert a single listener after setup, and once to assert none remain after pause, stop and destroy. Nothing is broken. It is just duplication.

I'll add a private locationManager property beside application and use it in both places. That is safe because application is initialized just above it, so declaration order is fine. In the listener test I'll use a small local function that returns the shadow's listeners for the network provider. A stored list would not work, because a returned list might be a snapshot, and the assertion after destroy has to re-query, not reuse the earlier result. Calling shadowOf each time costs nothing. The test still pins down exactly what it did before: one network listener while the activity runs, and an empty set after it is destroyed. No production code changes.